The weather page of the scene and weather settings screen does not fit the standard AndroidX Fragment lifecycle that its sibling fragments now follow. It overrides hook names the framework never calls, marks teardown by setting a flag instead of calling the superclass, reads its parent through a bare field, and uses unclear one-letter helpers for strings, slider listeners and toggle-group listeners. It also reads the host screen's settings through an old name. The page should build against the host and the standard APIs and receive its real lifecycle callbacks, so that its weather controls keep working.

Right now WeatherFragment overrides createView(inflater, container), onViewCreated(view) and destroyView(). In destroyView it does not call up to the superclass; it sets superCalled = true instead. It reaches its host with the parentFragment field, resolves strings with q(...), registers the refresh-rate listener by adding it straight into refreshRateToggleGroup.z, and attaches the wind-direction slider listener through windSlider.a(...). AndroidX Fragment only calls onCreateView(LayoutInflater, ViewGroup, Bundle), onViewCreated(View, Bundle) and onDestroyView(). It also checks that the super method is called. Methods with the shorter signatures are never invoked, so the layout would not inflate and the view references would never be cleared. SceneSelectionFragment and StoreFragment are moving to the real callbacks now, and WeatherFragment has to follow or it falls out of step with them.

The plan is to rename the overrides to the framework signatures, adding the Bundle parameter and the android.os.Bundle import. onDestroyView will start with super.onDestroyView() and then null out manualRefreshButton, windDegreesView, windDirectionView and the other fields as it does today. I'm calling super rather than keeping some flag for two reasons. The flag is exactly what the framework's own check replaces, and SceneSelectionFragment is taking the same approach, so both child pages of LocationSettingsFragment will handle teardown the same way.

The host cast becomes (LocationSettingsFragment) getParentFragment(). As before, it throws ClassCastException if some other fragment ever hosts this page. I'm not adding a guard, because SceneSelectionFragment documents the same assumption and the two pages are only ever built by that screen. Each q(...) call becomes getString(...), both in the six slider preference keys and in updateWindLabels. Since updateWindLabels runs from a slider callback, getString only works while the fragment is attached. The listener registrations use the public Material methods: addOnButtonCheckedListener for the toggle group and addOnChangeListener for the slider. I'm also renaming the lambda's first parameter to a lowercase slider, since it was capitalised like a type name.

LocationSettingsFragment holds its SharedPreferences in a field called preferences, so every controller.prefs, controller1.prefs and controller2.prefs read of dynamicWeatherKey moves to that name. The default stays false in all four places. The icon tint on the manual refresh button switches to ThemeColors2.applyIconTintRecursive with the same arguments. The refresh view is probably a container, so the tint likely has to reach its child icons. Before relying on that I still need to check that ThemeColors2 provides that method and that its parameter order matches.

One edge case is the order of work in the view lifecycle. syncRefreshRateGroup and bindSliders run in onViewCreated, and the views they touch are dropped in onDestroyView, so nothing in the weather page should run after onDestroyView. That includes the slider callbacks and the refresh-visibility code, which already returns early when manualRefreshButton is null. I'm keeping that null check. Elsewhere, ParentClickListener, ToggleGroupListener and the rest of the module still need a look for other short names like these, and AppBaseFragment must extend the AndroidX Fragment for these overrides to compile.

A test should host WeatherFragment inside LocationSettingsFragment and check several things. The weather layout should inflate through onCreateView. The parent cast should succeed. Moving the wind-direction slider should update windDegreesView and windDirectionView. The dynamic weather switch should show the stored preference. After the view is destroyed, the fragment should hold no view references and the framework should not report a missing super call.